Every new preferences store re-parses the bundled language catalogue and looks up country names from the platform. Since a fresh store is created for each application, including each test, this repeated work is wasted. The catalogue should load once per process, and each store should still get its own list it can modify.

Right now `items` is a lazy property that calls `loadLanguages()` per `PrefsStore` instance, and the init block forces it when `kind == 1`. The data comes from a bundled asset and the platform's country names, so it cannot differ between stores within one process. Re-reading it for every new store, which happens whenever a new application exists, as in tests, is pure overhead.

I'll keep the parsed result in a companion-level `@Volatile` `catalogue` beside `instance` and copy it into a fresh `ArrayList` for each store. Simply sharing one list would be cheaper, but `items` is a public `ArrayList`, and some caller probably mutates it. Copying keeps stores independent. The copy is shallow, so if `LanguageItem` is mutable, that needs checking. Two threads racing on the first load would both parse, which is harmless because the result is identical. A test should confirm that two stores return equal but distinct lists, and that changing one list leaves the other unchanged.